The targets table in the password policy details page puts its columns in the wrong order. Rows for service types and service profiles show their type name in the last column and leave the middle column blank. The table should read as service name, service type, then description, so each row lines up with a clear header.

Right now `PasswordPolicyChangeSelectedListener` adds each selected ServiceType or ServiceProfile as a row of three values: the "SPLAT" text, then an empty string, then the type's or profile's name. The details view builds the same table. Its headers are SELECTABLE, NAME and DESCRIPTION. For a concrete service it fills in name, then description, then service type name. So the type ends up under a heading that doesn't describe it, and wildcard rows look broken. I'm relabelling the headers as SERVICE_NAME, SERVICE_TYPE and DESCRIPTION, which means every row builder has to agree on that order.

In this listener I only swap the second and third values, so the name goes in the middle and the description stays empty. I'm not adding a separate type column, which would shift every index. In the details view, service rows become name, type, description and ServiceType rows match the listener. The SERVICE_NAME and SERVICE_TYPE text keys probably need a look in the resource bundles, since they may not exist yet. A test should select a service, then check that the rendered cell holding its name is followed directly by the cell holding its type.